After SDK init completes, the device is never registered with the backend, and no account token is fetched. Authentication only happens if the app triggers it itself. The SDK should register the device when needed and get the main account's token right after a successful init. This lets later features work without any extra call from the app.

SdkCore's init starts a fresh EventTrackerImpl and sets mAuthenticated to true, then calls syncDeviceSpec. Nothing in that path asks the account manager to authenticate. So the device is never registered and no token is obtained unless something else does it. Init can't block on a network round trip, so I'll fire getAccountManager().authenticate asynchronously. I'll put it before syncDeviceSpec so registration has been started before the spec sync runs; registration probably carries the spec itself. Nobody in init cares about the result, so I'll pass a NullAsyncTaskListener rather than write an anonymous callback. It sits inside the existing try, so a throw is logged like any other init failure.

A test should pin down several things. A first start performs exactly one POST to the register endpoint. The server's device id matches SdkMain.getDeviceId(), and accountJustCreated is true. After a restart there is no second registration and accountJustCreated is false. No device PUT should happen until the spec actually changes.